The licence service updates the server scope's "coldfusion" struct (for example "productlevel") only by assuming the runtime service is one specific implementation class. Any other runtime service implementation makes this fail. It should work against whatever runtime service the factory returns.

Right now, inside the try block after init(), the code fetches ServiceFactory.getRuntimeService(), casts it to RuntimeServiceImpl, calls getServerScope(), and then casts the result to ProtectedScope twice. The double cast is just noise. The RuntimeServiceImpl cast is the real problem: it ties this class to one concrete class. A different or wrapped runtime service, such as a test double, would throw a ClassCastException before "productlevel" is ever written into the coldfusion struct. It also forces an import that exists only for that cast.

I plan to call getServerScope() through the runtime service interface and assign the result straight to ProtectedScope, then drop the RuntimeServiceImpl import. This only compiles if the interface declares getServerScope() returning ProtectedScope or a subtype, and I still need to confirm that. If it returns something broader, I will keep one ProtectedScope cast rather than go back to the implementation cast. The cast of the "coldfusion" entry stays as it is. A test should supply a runtime service that is not RuntimeServiceImpl and check that server.coldfusion.productlevel ends up equal to getEdition().